The share card for a health report stays empty whenever the report for that period is facts-only. Such reports are never saved, so nothing arrives to build the card from. The share card should still show them, the same way the report screen does.

Right now `reportContent` builds a `HealthReportStore` for the space and collects `store.observe(period)` with an initial value of null. It then returns null until that flow emits a report. A facts-only report is never written to the store, so for those periods the observed value stays null forever and the share card never appears. The report screen does not have this gap because it asks for the report directly. The simplest consistent fix is to ask the same way here. I add a `produceState<HealthReport?>` keyed on `container.space` and `period` that calls `HealthReports.ensure(container, period)`. Then I use the stored report first and fall back to the ensured one.

Keeping the stored report first means a saved report that later updates still wins. The explicit type on `produceState` is needed because the initial value is null. A test should check that a facts-only period yields a non-null card, and that a stored report still takes precedence. Whether `ensure` can trigger extra work or cost here still needs a look.